The home tab's Services section shows a "Sports" tile that looks enabled, but tapping it does nothing because no screen stands behind its key. Residents see a dead control. The home tab should list only tiles that actually open something. Sports should no longer appear under Services, both on first load and after the features are fetched again. The other Services tiles should keep their order and keep opening the same screens or links as before. MainTabsTest should describe this behaviour rather than the old one.

MainTabsTest currently locks in the dead tile as intended behaviour. The home-texts assertion expects "Sports" after "Tower website" in the Services group. homeTilesOpenWhatTheirKeyGives taps "Sports" and uses assertNull(nextStarted()) to check that nothing starts. Its Javadoc names this case outright: a key shown as enabled that has no screen. The refetch test, which sends the mobi.ixtevan.getray.fetch_features broadcast, also expects "Sports" at the end of the sublist between "Services" and "Requests".

I want the tests to say the tile is absent. I don't want them to say it is present and harmless. So I drop "Sports" from the full home list and from the post-broadcast sublist, and I remove the tap-and-expect-nothing step. I could keep a negative check that tapping "Sports" does nothing, but that would make no sense once the tile isn't rendered. I trim the Javadoc to the three kinds of key that remain: a fragment screen in FragmentContainerActivity, a screen of its own, and a link-family feature that opens the browser. assertNull then has no other caller here, so its static import goes too.

What actually hides the tile is probably the feature data or resource the home tab reads. I still need to check that it yields this list in both the initial and refetched states. Otherwise the exact-list assertions will fail, and they are the key pins. The order Visitors, Tower website, My visits, Phone numbers, Directory after a refetch must hold with nothing after Directory before "Requests". The initial order must end Services at "Tower website". The other tile taps, including the ACTION_VIEW intent to the tower site, stay as they are.